The horizontal and vertical padding branches (cases 2 and 3) of ComposeContentLambda2 cast and read their values through the wrong types. The constraints argument is cast to a bare Constraints. The measured result is treated as LayoutNode3, and its size is read through raw width and height fields. These measure lambdas must use the real Compose types so the constraint value and the measured width and height come from the actual objects. The point is for padded children to measure and lay out correctly, without type mismatches. The sizing behaviour described in the comments must stay the same.

Cases 2 and 3 build a measure step that pads the child on one axis. Each rounds 10.0F to pixels via roundToPx, doubles the result, and widens the incoming constraints by that amount with ConstraintsUtil.offset, on width in case 2 and on height in case 3. It then measures through measurable.getPosition and reports the child's size minus the doubled padding on that axis. A SignedOffsetAction gets the placeable and a single padding, with byte 1 for horizontal and 0 for vertical. The problem is the types. obj3 is cast to a plain Constraints, and the measured result is held as LayoutNode3, whose width and height are read as fields.

I want obj3 cast to androidx.compose.ui.unit.Constraints and the measured result held as androidx.compose.ui.layout.Placeable. Width and height then come from getWidth() and getHeight(). I am using fully qualified names rather than imports. The simple names Constraints and possibly Placeable probably already mean something else in this file, so qualifying avoids clashes without touching other cases. I am keeping the arithmetic exactly as it is: same offset arguments, same subtraction of doublePadding on the padded axis only, same byte flags. Only the types and accessors change.

Some things still need checking. getPosition must actually return something assignable to Placeable. SignedOffsetAction's constructor must accept a Placeable; if it is declared to take LayoutNode3, it has to change too. constraints.value must still resolve as a long on the Compose Constraints type. Cases 4 and 5 may share the same pattern and deserve a look, although I am leaving them alone here.

A test should pin down the sizing that the comments describe. If roundToPx returns 20, case 2 must measure with the maximum width widened by 40. A child 340 wide must give a reported width of 300 with the height passed through. Case 3 should do the mirror: height reduced by the doubled padding, width unchanged. The test should also confirm the placement action gets the single padding with byte 1 for horizontal and 0 for vertical.